The VAT transfer screen's layout and its activity now use new view names. Examples are executionDateField, grossAmountField and taxIdentifierField, and the whitelist switch is exposed as vatSwitch. The submit handler for this form still refers to the old binding fields, the old validation method and the old whitelist checkbox, so it no longer builds against the current screen. The submit button should work as before. It validates the whole form, reads every field and sends the transfer with the whitelist-check flag taken from the switch the user actually sees.

When the submit button is tapped, EvneLinSubmitAction first calls activity.validateForm(true). If that passes, it reads the binding fields by name: senderAccountInput, recipientAccountInput, recipientNameInput, amountInput, vatAmountInput, netAmountInput, dateInput, nipInput, invoiceNumberInput and infoInput. It then builds the transfer request, taking checkWhiteList from activity.whiteListCheckBox. The activity and the other listeners on this screen, such as VatDatePickerAction and the focus listener, have moved to new binding names. So this class points at members that no longer exist, and I have to bring it in line.

The fix is a one-to-one rename with no change in behaviour. senderAccountInput becomes senderAccountNumber and recipientAccountInput becomes recipientAccountNumberField. The name field is now recipientNameField. The amount fields become grossAmountField, vatAmountField and netAmountView, and the date field becomes executionDateField. NIP maps to taxIdentifierField, the invoice number to invoiceNumberField and info to additionalInfoField. The validation entry point is now validateAll(true). The whitelist flag is read from activity.vatSwitch. In onCreate that field is assigned binding.whitelistSwitch, so despite its name it is the whitelist control. I could read binding.whitelistSwitch directly instead. Going through the activity's vatSwitch field matches how the class already reached whiteListCheckBox, so I keep that indirection.

Everything downstream must stay exactly as it is. Account numbers still have all whitespace stripped. The gross, VAT and net amounts still have their whitespace removed before AppUtils.parseAmount. The date is still parsed with DateFormats.polishDateFormat and sent as LocalDate.toString(). NIP, invoice number and info are still sent untrimmed. The progress dialog is still shown before the async task. I will update the comment that names the validation method, so it refers to validateAll and not the old name.

The main risk is mapping a field to the wrong view, especially among the three amounts. Gross, VAT and net are easy to mix up, and the net amount is now a view rather than an input. I need to check that netAmountView still exposes getText() with the same formatted text. The date parse still throws if executionDateField holds text that polishDateFormat cannot parse. That is unchanged, and validateAll is what guards it. Other classes that still use old binding names, for example any remaining code around this screen, still need a look so the whole screen compiles consistently.

A test should fill the form with spaced values like "12 3456 7890" and "1 234,50" and a date in polish format, then tap submit. It should assert that the request carries the cleaned account numbers, the correct gross, VAT and net values in the correct slots, and the ISO date. It should also check that checkWhiteList follows the state of the whitelist switch. A second case with an invalid form should show that nothing is sent.